The view-model factory still speaks in unclear local types: its creation method returns an opaque model type, and the creation callback it pulls from the extras, like each initializer's creator, is cast to an opaque one-argument callback type. The navigation screens and other callers now hand over standard Kotlin function objects and expect the lifecycle library's view model base class back. The factory should accept those callbacks and return that base class, so that screens built through assisted or initializer-based creation get their view models without type mismatches at the boundary.

Today `ViewModelFactory.b(Class, j66)` is declared to return `i5a`. The Hilt-backed branch reads an optional creation callback out of `extras.a` under the key `ov3.d` and casts it to `ch3`. It then looks the class name up in the assisted-factory map. If nothing is there, it takes the non-assisted provider and casts its result to `i5a`. Otherwise it calls `creationCallback.invoke(assistedFactory)` and casts that to `i5a`. The initializer branch picks a matching `k5a`, reads its `b` field as a `ch3` creator, and, when that creator is non-null, invokes it with the extras and casts the result to `i5a`.

The need comes from the callers. Code such as the location screen lambda now remembers its initializer as a plain Kotlin `Function1` and passes it through the extras. On this side the factory still casts to `ch3`, so the two ends no longer agree on what the callback is. Unless `ch3` really is the same type, that cast can fail at runtime. The result type has the same problem: whatever consumes the factory's output expects the lifecycle `ViewModel`, not `i5a`.

I am choosing to retype the factory itself rather than wrap `Function1` values in an adapter that implements `ch3`. An adapter would add a hop on every creation and keep two parallel callback notions alive. Changing the return type to `ViewModel` and the callback and creator locals to `Function1` makes the factory match its callers directly. The control flow stays exactly as it is. The null-callback checks, the rule that a class must be in exactly one of the two maps, the error path that returns null when no binding is found, and the rule that a null creator counts as having no initializer all stay in place. Only the declared types change.

Because `b` is an override, the method on `m5a` has to return `ViewModel` or a supertype of it, or this will not compile. The `b` field of `k5a` probably needs to be typed as `Function1` so the creator read stays free of casts. That still needs a look, along with any other implementers of `m5a` and any callers that still cast the result to `i5a`. I also need to add the imports for `ViewModel` and `Function1`.

A test should pin down four things. A non-assisted class comes back as a `ViewModel` from its provider. An assisted class with a `Function1` callback in the extras has that callback invoked with the assisted factory, and the result is returned without a `ClassCastException`. The missing-binding case still reports the error and returns null. An initializer whose creator is null falls through as if no initializer matched.